When the player moves on to the next level through an ad, the new board is built only after the ad closes, so they come back to the old board or a half-built one. The next level should already be in place when the ad is dismissed.

Right now, for a rewarded "next_level" ad, onUserEarnedReward calls clearBoardViews while the ad is still on screen. The dismissal callback then grants the coins and calls proceedAfterAd. The interstitial dismissal also calls proceedAfterAd after restarting the music and loading the next interstitial. So the level change always runs after the ad is gone, in front of the player. I swap the two calls. proceedAfterAd runs when the reward is earned, hidden behind the ad. The dismissal callbacks, rewarded and interstitial, call clearBoardViews where they called proceedAfterAd.

For the interstitial, this means proceedAfterAd has to run before or while the ad shows. I still need to check the call site that shows it, or that path will never advance. The rewarded branch where no reward is earned also needs a look.

Building the board behind the ad has consequences in MainActivity. setShapes(pieceGrid) goes in where the board is built. pauseShapes goes in after the move counters reset and in onFinishedAnimations. A test should solve a level, press next, and check that the next level's board is the one showing.